After Android kills the app's process and restores straight to the finish screen, tapping Logout crashes. The statics the start screen used to set, its preferences and its activity, are null. Logout should still clear the session and the saved access token.

Right now the logout listener in FacebookFinish calls FacebookStart.facebook.logout(FacebookStart.me) and edits FacebookStart.mPrefs. Both are statics that only FacebookStart sets when it is created. A restored process can bring back the finish screen without ever creating the start screen, so those fields are null and the click throws. The finish screen is itself a Context, so it can pass FacebookFinish.this to logout. To reach the same file that the start screen's getPreferences(0) uses, it can open getSharedPreferences by that file's name. That name is the FacebookStart class name, because the app id differs from the Java package. The facebook object itself is still read from the start screen, so the class comment needs adjusting to say only the session requires that screen.

The test should simulate the restore by nulling FacebookStart.mPrefs and FacebookStart.me before clicking btnLogout. It should then assert through start.getPreferences(0), not the static, that access_token is null, and keep checking isSessionValid is false.